Markup groups with neither a minimum nor a maximum markup bound, and no exact percent, are not described properly. A replicated row can hold such data. In that case the group's rule label falls through to the "at most" wording with a null bound, which gives a broken label or an error when the group is fetched. Such a group should read as unrestricted ("без ограничение") when fetched, and it should still be deletable afterwards.

MarkupGroup.describe() checks for an exact markupPercent, then for both bounds, then for min only. Anything left over is assumed to be max-only and goes to plain(maxMarkupPercent). If a row has all three values null, that last branch passes null into plain, which probably fails on a BigDecimal operation, or at best prints a meaningless label. The API's "rule" field comes from this method, so a GET on such a group breaks. Our own create and edit paths probably never produce this state, but replicated rows can. I could reject or repair these rows on load instead. Describing them honestly is less invasive, and it keeps the group readable and deletable. So I guard the max branch with a null check and add a final "без ограничение" fallback. I also update the Javadoc to list "no bounds" as a case.

In GroupsTest I have no endpoint that can produce a bound-less group, so I autowire a JdbcTemplate and null out both min_markup_percent and max_markup_percent on the existing range group with a direct UPDATE. The test should then assert that GET returns rule "без ограничение", and that the existing delete-then-404 sequence still works on that row.